The color picker leaks its swatch image when its containing shell is closed. The swatch is only released when the picker itself is disposed directly. Closing the dialog or window around the picker should free the image too, so repeated use does not pile up undisposed graphics resources.

Today ColorPicker overrides dispose() to release swatch and then calls super.dispose(). When a parent shell goes away, SWT tears down its children without calling their dispose() method, so my override never runs and the Image stays alive. The sibling ColorChooser has the same override and the same problem, so both need the fix.

Instead of keeping the override, I register a DisposeListener in the constructor. It fires whether the control is disposed directly or through its shell. It keeps the same guard, disposing only when swatch is non-null and not already disposed, which covers a picker that never had a value set. Then I drop the dispose() override, since the listener does its work. A test should build a Shell with a chooser, set a color so a swatch exists, dispose the shell, and assert the captured swatch image is disposed.